The database helpers report finished operations to their listener as bare integers. In the device controller helper, 31 means insert, 32 delete, 33 list and 34 update, and the meaning is recorded only in a comment. Listeners such as the device list screen switch on the same literal values. A typo or a reused number fails silently, and nothing ties a sender to its receiver. Each code should have one shared, named definition that every sender and listener uses, so the codes are readable and stay consistent.

Right now every AsyncTask in DeviceControllerHelper calls listener.OnQueryCompleted from onPostExecute with a hard-coded id. Inserts send 31. The device list query sends 33. Both update tasks send 34, and the delete task sends 32. The only key to these numbers is a comment beside the insert callback. DeviceList switches on 32 and 33, and its comments talk about "query 33". The other helpers work the same way. Events use 41 to 44, locations use 21 to 24, and language uses 2. One thing stands out: an update task in EventControllerHelper reports 34, which is the device update code.

I will put named constants in ClimatechConstants, since the com.app.climatech.data package already holds ClimatechPreferences. Each helper will pass names such as DEVICE_CONTROLLER_INSERT/GET/UPDATE/DELETE instead of literals. I could define constants in each helper class, but listeners need one place to import from. Spreading the constants across the helpers would also hide overlaps like the event update sending the device update code. I will keep that event task mapped to DEVICE_CONTROLLER_UPDATE so its behaviour does not change. Fixing it is a separate decision.

The values have to stay exactly the same, because receivers outside these files may still compare against the numbers. Because DeviceList uses the names as switch case labels, they must be compile-time constants, meaning static final ints. DeviceList's case labels and comments also need updating, and it has to import the constants. A test should check that each constant keeps its old value and that DeviceList still refreshes its adapter on DEVICE_CONTROLLER_GET. I also still need to look at the other listeners for remaining literal ids.